Clients need to receive every brew action the server has loaded. The effect brew action still reads its linked item keys from a packet differently from the rest of the brew action network code. It should read them the same way, so the sync stays consistent and easy to follow.

When reading from a packet, the effect brew action reads a book page count as a varint. It then reads a length-prefixed list of links, calling ItemKey.read(buffer) once per entry. The new serializer interface reads the leading item key through the readItemKey extension on PacketBuffer, which comes from ItemKey's companion. I want every packet reader to use that one form. That way there is a single place that defines how a key comes off the wire. Otherwise one path on the companion and one extension could drift apart. ItemKey.read is probably going away or being folded into the extension. I still need to check for other callers before dropping it.

The extension is declared in the companion, so this file needs an explicit import of ItemKey.Companion.readItemKey. The wire format must not change. The count comes first, then that many keys, each written by ItemKey.write, and field order has to mirror the write side exactly. A test should round-trip an effect action through a buffer with zero links and with several. It should check that the links come back in order as the same keys. Since keys are cached per item and damage, they should probably be the very same instances. It should also check that the effect read afterwards is intact.